The flight search screens still name things as if they listed animals. The array of flight numbers is called animalNameList, and the per-entry objects are called animalNames or wp. That makes the search and list code hard to follow. Rename these across the search fragment and its sibling screens and adapters so each name says what it holds. Behaviour must stay exactly the same.

In SearchFlightsFragment, searchImplementation sizes a String array from AllFlightsFragment.flights and fills it with each flight's number. It then wraps every entry in a FlightNumbers and adds it to arraylist when getFlightNumber() has a non-zero length. An exception, probably from a null number, is swallowed by the catch. The array is the animalNameList field and the wrapper is a local called animalNames, names that look left over from a template and tell the reader nothing. I rename the field to flightNumbers and the local to flightNumber. Because flightNumbers now names the array, the singular flightNumber for the element reads naturally and does not clash with it.

This is a rename only. The sizing, the length check, the empty catch and the order of entries in arraylist stay as they are, so positions can still drift from flight indexes, as the existing comment notes. I'm not fixing that drift here. For consistency I apply the same names in AddFlights, SearchFlights and MySearchFlightsFragment. I also rename the wp loop variable in both adapters' filter methods and a few similarly vague locals and fields, such as airlines, tutorial and srt. The field is package-private, so I need to check for anything else that references animalNameList. A build plus a manual search that filters and taps a row is enough to confirm nothing changed.